The event form's capacity input still works against the old validation-package model for the event form and its attendee-limit value. The property references the form binds through are moving to the shared event form data model, and the price, deadline and flag fields are moving with them. The capacity field has to follow, or its binding no longer type-checks against the form. I want the capacity field typed against the shared model with no change in behaviour. The switch should still be driven by the value's type. Focus should still go to the input when it appears, and unparsable text should still mean "no number yet".

Today CapacityField.Content takes a FormFieldScope typed on EventWarning and MaxAttendees from com.ixretec.ixretec.ui.message_write.validation. The LabeledSwitch is checked whenever the value is MaxAttendees.SelectedCapacity. Turning it on stores SelectedCapacity() and turning it off stores Unlimited. While a capacity is selected, the field requests focus once through LaunchedEffect(Unit) and casts the value, which the preceding type check makes safe. onCapacityChange runs the text through toIntOrNull and wraps the result in SelectedCapacity(maxCapacity = it), so empty, non-digit or out-of-range text becomes a null capacity.

The problem is the type mismatch. The property objects in eventwrite now expose KProperty1 references on EventWriteData in app.ui.warning, with CapacityChoice, PricingChoice and DeadlineChoice as the value types. MaxAttendeesProperty was already declared on EventWriteData but still pointed at a MaxAttendees type, so it was only half moved. A field scoped on EventWarning cannot be bound through those references. I could keep the old types and add a mapping layer or typealiases between the two models. That would leave two parallel sealed hierarchies that can drift apart. Retyping the field directly keeps one source of truth. It only works if CapacityChoice mirrors the old shape: a SelectedCapacity with a nullable maxCapacity that defaults, and an Unlimited object. I need to confirm that before switching over.

The logic itself stays as it is. Only the imports, the scope's type parameters in Content, onCheckedChange and onCapacityChange, and the references to the capacity subtypes change. The edge cases carry over. A null maxCapacity still shows an empty field, and the cast stays guarded by the same type check. EventWriteData defaults maxAttendees to CapacityChoice.Unlimited, so a fresh form starts with the switch off. PriceField needs the same retyping to PricingChoice, and the calendarOnly, repliesDisabled, notificationDisabled, pricing and registrationDeadline property objects move to EventWriteData alongside it. The deadline field, the validators and whatever hosts these fields probably need the same treatment, and whether the old validation types can then be deleted still needs a look.

Tests should pin the behaviour down under the new types. Switching on should store CapacityChoice.SelectedCapacity with a null capacity, and switching off should store Unlimited. Entering "12" should yield a capacity of 12, while empty or non-numeric text should yield a null capacity. A default EventWriteData should render with the switch unchecked and no input shown.